The wallpaper grid adapter builds a random four-digit string for every wallpaper cell it binds and then never uses it. This adds needless work and an allocation per bind and makes the code harder to read. It should go, with the grid looking and behaving exactly as now.

In the wallpaper binding path of WallpaperListAdapter, inside the try block, the code creates a new Random and formats a zero-padded four-digit number into numberText. Then it sets txtRandomNumber to wc.getDownloads() plus "M+" and never reads numberText again. The Random and the format call are dead work repeated on every bind while the list scrolls. Once they are gone, nothing in the file uses java.util.Random, so that import goes too. I could keep the number and show it, but the comment says the label is meant to be the download count, so deleting it is the right fix. The name txtRandomNumber is now misleading, but renaming it would touch the layout or holder, so I leave it.

Other classes get the same tidy-up: a duplicate DisplayMetrics lookup, and unused padding and layout-param values in changeSliderHeight. There is no edge case here. The only thing a check needs to confirm is that each wallpaper cell still shows its download count followed by "M+".